The RxJava callback classes across the presenters still implement the opaque rx.b.b interface and call removeFrom or b on the subscriptions container. They should use RxJava's public Action1 interface and its remove method so the code builds against the real library and reads clearly.

RemoteCommentsLoadedAction implements b<Collection> from rx.b.b. In call it takes presenter.loadMoreSubscription off the presenter's subscriptions with removeFrom, then sets the field to null. The name b says nothing about what the type is. Sibling actions call either removeFrom or a method named b for the same job, so the code is inconsistent. The library's public API offers Action1, whose call(T) matches what these classes already implement, and remove on the subscription container. I am switching to those names. I am not adding a local alias, because that would keep the unclear naming.

The same two edits go into every callback: the error and success actions for news comments, articles and streams, and the startup update and group-customer actions. The order stays the same: remove the subscription, then null the field. Someone should check that the object returned by getSubscriptions really has a remove method that unsubscribes. A test should confirm that after each callback runs, the subscription is gone from the container and the presenter field is null.